The test classes in the photo editor's suite write out several framework and library types by their full package names inside the test bodies. These include the support TabLayout, android.app.AlertDialog, android.view.ViewGroup, the Play Services AdView and the project's own JSONParser. It makes assertions long and hard to scan, and it is inconsistent with the rest of each file, which imports its types normally. I want the tests to refer to these types by simple name, with proper imports, and with no unused imports left behind. Test behaviour must stay exactly the same.

In PhotoPipelineTest, several spots spell types out in full. The erase test declares an android.support.design.widget.TabLayout to pick the first tab. The more-suits test calls com.zenrelor.manshirtphotoeditor.Util.JSONParser.doPostRequest and casts the adView to com.google.android.gms.ads.AdView. The pickSwatch helper casts the latest dialog to android.app.AlertDialog and its view to android.view.ViewGroup. The add-text back-press test casts to android.app.AlertDialog twice and reads BUTTON_NEGATIVE and BUTTON_POSITIVE through the full name. None of this is needed. It is just noise that makes each line long and hides what the assertion is checking.

The fix is to add imports for AlertDialog, TabLayout, ViewGroup, AdView and JSONParser, then use the simple names at each site. I checked for name clashes first. The file already imports android.app.Dialog and android.view.View, and neither conflicts. Other than those, I see nothing that would collide with the new imports. The test probably relies on ShadowDialog, which returns android.app.Dialog, so the AlertDialog import is the framework class and not the support one. That matches the casts as written today. I'll keep the import order consistent with the existing blocks: android.app, android.support, android.view and android.widget, then the com.* group.

I could have used wildcard imports, or left the full names in the one-off uses. But the file already imports types individually, and a partial cleanup would leave the same mix that prompted this. Explicit single-type imports keep it consistent and let the IDE flag anything that later goes unused.

The same pattern shows up elsewhere, so the sweep should cover the sibling test files too. HomeScreenTest casts MyPhotoActivity's adView to the fully qualified AdView, and it gets the same import. Another test file imports static org.robolectric.Shadows.shadowOf, and its body probably no longer calls it. That import should go so the file compiles without warnings. Before deleting it, I still need to check that nothing in that file calls shadowOf. In PhotoPipelineTest, shadowOf is still used by pickSwatch and by the RESULT_CANCELED check, so it stays there.

The risk with an import-only change is narrow. The simple name could resolve to a different class than the full name did, for example a support-library AlertDialog or a ViewGroup from another package. That would change a cast and throw ClassCastException at runtime rather than fail to compile. So I'm importing exactly the packages the full names used: android.app.AlertDialog, android.view.ViewGroup, android.support.design.widget.TabLayout and com.google.android.gms.ads.AdView. The JSONParser import points to the Util package, alongside the existing Constant and SharedPrefs imports.

No new test is needed, because the behaviour is unchanged. Running the existing tests is the check.
- The erase test still selects tab 0 and asserts the untouched alpha.
- The more-suits test still sees a loaded AdView and RESULT_CANCELED on back.
- pickSwatch still clicks the indexed swatch and the positive button.
- The add-text test still stays open after the negative button and finishes after the positive one.
- HomeScreenTest still sees MyPhotoActivity's AdView loaded.

If all of these pass unchanged, every import resolved to the intended class.